UserViewModel_Factory and its sibling factories and injectors are typed against opaque single-letter types such as `k.a.a`, so nobody can tell what they depend on. They should use the standard injection provider types, so the wiring is readable and consistent across the component.

Today UserViewModel_Factory implements `a` from `k.a.a`. It holds an `a<UserRepository>`, takes one in its constructor and in `create`, and calls `get()` on it to build the view model. That `a` behaves like a provider, but the name is unclear, and the same `k.a.a` type runs through DaggerAppComponent, the other view model factories and the members injectors. Fixing one file alone would leave mismatched signatures where the component passes providers in. So I am switching every site together to `javax.inject.Provider`. That means the field, the constructor parameter, the `create` parameter and the implemented interface.

The `get()` and `newInstance` bodies stay as they are. I keep the raw `implements Provider` to match the existing raw `implements a`. Parameterising it would be a separate change.

A new model class is also named Provider, but it lives in `model.albums`, not in the viewmodel package, so the import should resolve correctly here. That still deserves a compile check. A test should confirm the component builds and that `create(...).get()` returns a UserViewModel wired to the given repository.